The job-list waterfall adapter still uses the old shared helper class in `com.kh.resources` for three things: distance text, commission amounts and dp-to-pixel sizes. That class is being phased out, and the other screens in the integral module are moving off it at the same time. This adapter should stop depending on it. The cards must look exactly as they do now:
- distances below 1000 read in metres, larger ones in kilometres to one decimal;
- the "佣金…元" commission reads the same;
- tag spacing, padding and corner radii are unchanged.

Today `WaterfallFlowAdapter` imports `AppUtils` for three jobs:
- Distance: when the distance is under 1000 it shows `bean.distance + "m"`; otherwise it shows `AppUtils.formatOneDecimal(distance / 1000.0) + "km"`.
- Commission: on the type-1 cash card it shows the task salary in cents divided by 100.0, passed through `AppUtils.formatPrice` and wrapped as "佣金%s元".
- Sizes: everywhere a layout value is needed it calls `AppUtils.dpToPx(contextRef.get(), n)`. This covers the 4dp end margins on image and text tags, the 4/1/4/1 padding on text tags, the 6f and 6 corner radii for label images and the small thumbnail, and the 10 radius for the enterprise logo.

The need is consolidation. The formatting and dimension helpers now live on `NetworkUtils`. Sibling classes such as `CashBenefitsDetailEntity`, `IntegralGameFinishDialog`, `BaseIntegralActivity` and `MyIncomeActivity` are switching their `AppUtils.formatPrice` calls to `NetworkUtils.formatMoney`. Two of them, `BaseIntegralActivity` and `MyIncomeActivity`, are also replacing `DimenUtil2` with `NetworkUtils.dipToPxApp`. If this adapter keeps importing `AppUtils`, it holds the old class alive. It would probably break once that class is gone.

I'm keeping the calls one-for-one with the same arguments:
- `formatOneDecimal` stays `formatOneDecimal`.
- `formatPrice` becomes `formatMoney`.
- `dpToPx(context, n)` becomes `dipToPx(context, n)`.

The other files use the app-context variant `dipToPxApp`, and I could use it here as well. But the adapter already carries `contextRef`, and every existing call passes that context. Keeping the context-taking overload means pixel values come from the same context as before. It also avoids relying on some global application context at bind time.

I deliberately leave the `/ 100.0` division and the "m"/"km" threshold exactly as they are. Only the helper being called changes. The `distance < 1000` boundary and the one-decimal kilometre formatting must behave the same.

A few edge cases:
- The `dpToPx` calls mix an int argument (4, 1, 6, 10) and a float one (6f). I need to check that `NetworkUtils.dipToPx` accepts both forms and rounds the same way. Otherwise the label-image radius could shift by a pixel or fail to compile.
- `contextRef.get()` may return null if the context has been released. That risk exists today and is unchanged. I'm not widening or narrowing it here.
- `formatMoney` must produce the same string as `formatPrice` for typical cent values. For example, a salary of 150 should still read as whatever `formatPrice(1.5)` produced, since the cards and the entity's `getButtonText` show matching amounts. This needs a look at the `NetworkUtils` implementation rather than an assumption.

Beyond this file, every remaining import of `AppUtils` and `DimenUtil2` across the project has to move too, before the old helpers can be dropped. A search of the project should confirm nothing else still references `formatPrice` or `dpToPx` on the old class.

A test should fix these outputs:
- Distances of 999 and 1000 produce the metre and kilometre forms respectively.
- A value like 1550 renders with exactly one decimal in km.
- `formatMoney` on cent values divided by 100 gives the same strings the old `formatPrice` did, including whole numbers and values with trailing zeros.
- `dipToPx` returns identical pixel counts for the int and float inputs used here, at a couple of display densities.